The suspend lambdas in app.core do not share one base class or one suspension marker. BoardSuspendLambda extends StateOptions and reads SuspendState.COROUTINE_SUSPENDED, while ResumeLambda uses a different base and marker. They should share a single base and sentinel so they behave consistently.

At present BoardSuspendLambda extends StateOptions and implements BinaryFunction. Its invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a typed local it never uses, rethrows any failure through Checks.throwOnFailure, and returns UnitValue.INSTANCE. ResumeLambda sits on SuspendLambda2 and reads SuspendSignal.COROUTINE_SUSPENDED. Two bases and two marker types for the same kind of suspend body is the problem. I plan to move both classes onto LambdaImpl and read the marker from SB.COROUTINE_SUSPENDED as a plain Object, which is probably how that sentinel is typed. In ResumeLambda I also switch the callback call from complete to onResult, so the callback type probably changes elsewhere as well.

I keep the behaviour of BoardSuspendLambda the same: it still throws on failure and otherwise finishes with the unit value. Its create override must still fit LambdaImpl's signature, which I need to check. Other subclasses of StateOptions probably need the same move. A test should confirm that a failure value is rethrown and that a success value returns UnitValue.INSTANCE.